The price-list screen of IsiPulsaActivity_en can get stuck behind its loading spinner. If the server answers without the "0001" entry, or there is no connection, the progress dialog never goes away. Tapping the layout to hide the keyboard crashes when nothing has focus. The connection check also leaves its HTTP connection open. Loading should always end cleanly, and tapping should never crash.

In onPostExecute, pDialog.dismiss() sits only inside the success branch, after response.getString("0001"). If the response is null, the else branch shows the no-internet alert with the spinner still up. If the JSON lacks "0001", getString throws, the catch swallows it, and neither branch runs, so the spinner stays forever. I'm moving the dismiss to the very top of onPostExecute so every outcome closes it. That beats adding dismiss calls to each branch and to the catch, because an exception path can't skip it. In the same screen, the touch listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, so the tap crashes. The touched view v always has the window's token, so I'll use v.getWindowToken() instead. The reachability check connects and returns on the status code without disconnecting. I'll disconnect in both the 200 and non-200 branches.

Tests should check three things. First, with a server returning an empty JSON object "{}", no ProgressDialog is left showing. Second, the existing no-internet cases also leave no spinner behind. Third, the keyboard-hiding touch works when the activity reports no current focus.